Kotlin code that reads a `User` has to go through explicit getter calls such as `getEmail()`, `getFirstName()` or `getCartQuantity()`, because the backing fields are private. Kotlin callers should be able to read these values with plain property syntax, like `user.email`, `user.cartQuantity` or `user.identifierForLogs`. Outside code must still be unable to assign them. Existing Java and Kotlin callers of the current getters, and the Gson and Parcelable behaviour, must keep working unchanged. This matters because more callers are moving to Kotlin and the getter-call noise is spreading. `ApiError` needs the same treatment.

Right now `User` keeps most of its state in `private var` fields: pin-code response, wishlist timestamp and count, login status, email, first and last name, gender, dob, merge token, access token, cart quantity, mobile number, the CleverTap flag and `name`. Each is read through a hand-written `getX()` function, and `getIdentifierForLogs()` builds on `getEmail()`. Kotlin callers therefore write Java-style calls everywhere. I want read access through properties, with no change to who can write.

The simplest idea is to make these fields public `var`s and delete the hand-written getters. That would break every Kotlin caller still calling the current `getX()` methods, and it would also open up writes. I could drop just the `private` modifier and keep the functions. Then the property's generated getter, say `getEmail()`, has the same JVM signature as the existing `fun getEmail()`, and the compiler reports a platform declaration clash.

So I am keeping the explicit getters exactly as they are. Each property becomes a `var` with a `private set`, and I rename its generated getter with `@get:JvmName`, for example to `email()`. Kotlin code resolves `user.email` to the property. Java and existing Kotlin call sites keep calling `getEmail()`. The two methods no longer collide.

`isCleverTapProfileCreated` needs extra care. An `is`-prefixed Boolean property gets a getter named `isCleverTapProfileCreated()`, which probably clashes with an existing function of that name. I will give it `cleverTapProfileCreated` as its JVM name. For logging I add a read-only `identifierForLogs` property that simply delegates to `getIdentifierForLogs()`, so the logic stays in one place.

Several things must stay the same. `User` is `open`, but these properties are not declared open, so `@JvmName` is allowed on their getters. The backing field names do not change. `@SerializedName` and `@Expose` still land on the fields, including the `CartCount`/`cartCount` alternate, so Gson reads and writes the same JSON keys. Parcel reads and writes touch the fields as before.

Private setters mean every mutation still goes through the class's own setter functions, which I will double-check exist for each field. `ApiError` gets the same pattern for `code`, `title`, `message`, `source`, `type` and `retryLeft`. Its `message` property needs a getter that returns the fallback text when the field is null or empty, so the property and `getMessage()` agree; I need to confirm the existing function does the same. `errorState` becomes a plain public var and its hand-written setter goes away, so callers of `setErrorState` need a look. Kotlin call sites elsewhere can then switch to property syntax, but that switch is optional.

Tests should check three things. First, each new property returns the same value as its matching `getX()` for a populated user and for a default one. Second, a Gson round trip still uses the same keys, and `cartCount` is still accepted on read. Third, a Parcel round trip preserves every converted field. A reflection check on the getter names would also catch an accidental signature clash, in case someone later drops an annotation.